The KeyStrings helpers that return the user agreement and privacy policy links have meaningless names: resolveKey, resolveKeyAlias, resolveKeyVariant and resolveAltKey. Anyone wiring up the login, splash or about screens has to guess which one opens which document, and a mix-up would quietly send users to the wrong legal page. The helpers should have names that say which document and which part (link or page title) they give, with every caller and test updated.

Today KeyStrings exposes four static functions. resolveKey returns a value picked by a `when` on ConfigFlags.isSvipConfig(), and the title-like resolveKeyAlias just returns resolveKey. resolveKeyVariant and resolveAltKey follow the same pattern. In LoginActivity, the server-protocol label and the first agreement callback pass resolveKey and resolveKeyAlias to BrowserActivity.start5. The privacy label and the second callback pass resolveKeyVariant and resolveAltKey. From how they are used, I take the first pair to be the user agreement and the second pair to be the privacy policy. I rename them userAgreementUrl, userAgreementTitle, privacyPolicyUrl and privacyPolicyTitle. The bodies and the selection logic stay as they are, so this is a pure rename with no change in behaviour. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for the same thing and keep the confusion alive.

Because these are @JvmStatic members of an object, every call site must change together or the build breaks. That covers LoginActivity, SplashActivity's first-open hint callbacks, AboutActivity, PopTestActivity and AboutActivityTest. Any Java callers still need a search. I also notice PopTestActivity pairs onConfirm with the privacy link and onCancel with the agreement, which is the reverse of SplashActivity. I keep that mapping as it is. AboutActivityTest should assert that tapping vAgreement starts BrowserActivity with userAgreementUrl() in the AD_URL extra.